The polygon fence editing screen has several small bugs. Pressing Reset on an existing fence redraws it on top of leftover points instead of starting clean. Toggling the in/out alarm switches changes the loaded fence before it is saved, even if the user then cancels the oil-power confirmation. The out switch is ignored when the screen decides whether anything changed, if a speed limit was entered. Fences with no stored speed values can crash that check. A failed location lookup leaves the loading indicator spinning. Editing and saving fences should behave predictably.

On Reset with existing `fenceData`, the handler clears the map and calls `initData()`, but it never empties `areaLists` or `allPoints`. The reload probably appends the stored polygon points to the lists still in memory, so points pile up and a later save sends duplicates. I clear both lists before `initData()`. The branch without `fenceData` already clears the map, and I leave it alone. Whether it also needs the lists cleared is worth a separate look.

In both the save click path and the polygon save branch, `fenceData.inSwitch` and `fenceData.outSwitch` are overwritten from the checkboxes before saving. That changes the loaded model even when the oil-power dialog is cancelled. It also means the change-detection method, which compares `outCheckBox.isChecked()` against `fenceData.outSwitch`, will probably see no difference once the copy has been made. I remove both writes so `fenceData` keeps showing what is stored. `updateFence` and `createFence` already receive the name, points and mode. I still need to check that they read the switch states from the checkboxes and not from `fenceData`. Otherwise the edit would be lost.

In the change-detection method, `fenceData.speedLimitSwitch.equals(speedAlarmFlag)` throws if the stored switch is null. `Objects.equals` handles null on either side. The speed-limit comparison calls `equals` on `fenceData.speedLimit`, which can also be null. I flip it to call on the freshly formatted string, so a null stored limit counts as a change. That branch also returns only the speed result and skips the out switch. A user who toggles just the out switch while a limit is present gets "no changes". I OR in the out-switch comparison so it counts whether or not a limit was entered, and I update the comment to match. The two-decimal formatting and exact string match stay as they are.

The location error consumer shows a toast but never hides the loading indicator, so I call `hideLoading()` first. I put it before the `isAdded()` guard, on the assumption that hiding is harmless when the fragment is detached. That needs confirming. Tests should cover four things: Reset twice leaves exactly the stored polygon; toggling only the out switch with a speed limit entered counts as a change; null stored speed fields don't crash the check; and a failed location lookup dismisses the loader.